The APK-libs so-source keeps its APK-specific options in a public field named simply `flags`, and its inner unpacker copies that value into a field with the same name. The name is generic enough to be confused with, or to shadow, other flag fields in the so-source and unpacker class hierarchy. It should get a distinct name so that readers and the compiler cannot mix the two up. The state the source writes and its loading behaviour must stay exactly the same.

Right now the constructor always sets `flags` to `ApkSoSource.PREFER_ANDROID_LIBS_DIRECTORY`. `getDepsBlock()` tests that bit after writing the version code. If the bit is clear, it writes a single zero byte and returns. Otherwise it goes on to record the native library directory. Since the bit is always set, that second branch is the one taken. The inner `ApkUnpacker` copies `ApkLibsSoSource.this.flags` into its own public `flags` field. The trouble is the name. The superclasses (`ExtractFromZipSoSource`, and probably classes above it, plus `ZipUnpacker`) likely have their own fields or parameters called `flags`. An unqualified `flags` in either class then hides the inherited one or resolves somewhere the reader doesn't expect. I could leave the name and qualify every use with `this.` or `super.`, but that is fragile and doesn't help someone reading the inner class.

So I'll rename the field to `apkFlags` in both the outer class and the unpacker. I'll also update the explanatory comment in the constructor and the bit test in `getDepsBlock()`. The value and the branch taken stay as they are. Because both fields are public, I still need to search the project for outside reads of `.flags` on these types and fix any I find. A test should confirm that the deps block still contains the native library directory, so the bytes written are unchanged. It should also check that the unpacker's `apkFlags` equals the outer source's value.